The code that binds a conversation identifier into SQL statements reads the identifier's local part under different field names in different places (id, user, localPart), and these no longer match the identifier type. Every binding site should read that part through the type's one field name. Each should still write the same joined "part@domain" value at the same parameter index, so stored and compared columns stay consistent.

In this writer, all three branches of the switch (case 0, case 1 and default) do the same thing. Each takes the `ConversationId2`, null-checks it with `getClass()`, and calls `Serializers.bindJoined` with its `id`, the separator "@" and its `domain` into parameter 0. The local part is probably now exposed as `value`, so the `id` reads have to move to it. I could instead add alias accessors on the type for `id`, `user` and `localPart`. But that keeps three names alive for one piece of data and invites the same drift again, so I'd rather have every caller use the single name. Only the field read changes: the separator, the `domain` argument, index 0, the null checks and the `Unit3.INSTANCE` return all stay as they are.

The same edit is needed in the other binders that join this identifier: `SqlStatementBinder`, `ContentInsertBinder`, `RowBinder`, `StatementBinder2`, `CaseDispatchTask` (which read `user`) and `CacheRowBinder` (which read `localPart`). Each keeps its own index. A test should bind a known identifier through each branch and assert that the bound parameter is exactly "local@domain" at the expected index. That pins down that the joined form matches what the columns store and that the domain is not swapped into the first position.